The Robolectric screen tests extend two different base classes. Most extend UserScreens. SumoLabViewTest extends LiveBackendScreens, which has its own helper for adding a summoner. This split means each test inherits different helpers, and writing a new screen test means first picking a base class. We want every screen test to extend one shared base with one set of helpers for adding summoners and waiting on asynchronous UI state. The tests should keep checking exactly what they check today.

Right now TimelineActivityTest and most of its siblings extend UserScreens. They use its waitFor helper to poll until a condition holds, such as a RecyclerView adapter being non-null with items, an observer terminating, or an activity finishing. SumoLabViewTest extends LiveBackendScreens instead and calls addBlueSentinel. The tests themselves only use a few things: adding a summoner, app() for the interactors, and a polling wait. Keeping two bases that overlap this much adds friction and nothing else.

I'm merging them into a single base, ScreenTest, in the same ui package. I'm also renaming the wait helper to until, which reads naturally at the call site: until the feed has items. I could keep UserScreens and have LiveBackendScreens extend it, but the tests don't need two setups, and one name keeps things simple. The merged base needs an addSummoner that takes a name and region, as TimelineActivityTest uses it, plus a no-argument form that replaces addBlueSentinel. That form probably defaults to blue sentinel, which I'll confirm when I move the helper. Whatever backend or seed setup each old base did also has to move into the new base, so the tests keep seeing the same data.

In TimelineActivityTest this only means changing the import, the superclass, and the three waitFor calls. The asserted conditions and the test bodies stay as they are. The same mechanical edit applies to the Superlative, SummonerSelection, TierList, Main and SummonerAdd tests, while SumoLab also swaps addBlueSentinel for addSummoner. Other callers of the old classes or of waitFor still need a search before the old classes are deleted. The real check is that every migrated test still passes against the same data with its polled conditions unchanged.